SmpWrapperFactory builds its media selector through single-letter entry points: a builder called `g.a_2()`, a call to `u.a_2()`, and a wrapper class `f`. Nobody can tell what these calls configure. They are also hard to test. The media selector library needs a readable, documented public API: a builder, a default HTTP client, and a client that delivers callbacks on a Handler. The factory should use it.

Today the factory chains `g.a_2().b(config).c(u.a_2()).a()` to get a media selector. It then wraps the result in `f(...)` with a main-looper Handler, which the comment says holds no matter which thread calls the method. I can only guess from position that `b` sets the configuration, `c` sets an HTTP client, and `f` moves callbacks onto the Handler. The names make the intent unclear. The library now exposes `MediaSelectorClient.Builder`, which has `withConfiguration`, `withHttpClient` and `build`, plus a static `defaultHttpClient()`. It also exposes `HandlerMediaSelectorClient`, whose `request` forwards to the wrapped client and posts both `onResponse` and `onError` to the Handler.

I'll keep the same structure: configuration, explicit default HTTP client, then a Handler wrap on the main looper. That way the threading and setup stay as the comment describes. I could drop the explicit `withHttpClient`, because `build()` falls back to `defaultHttpClient()` anyway. I'm keeping it to stay close to the present call chain. A test should build the client exactly this way against a stub server, check that a version id resolves to media items with bitrates, connections and captions, and check that error results come through as `MediaSelectorError` on the Handler.